Requests built on ShopRepository's shared params map can pick up or lose keys when another screen or presenter is filling the same map at the same time. The fault code detail lookup and the other callers should each send exactly the parameters they set, not a mix from overlapping requests.

Right now FaultCodeInfoActivity takes the ShopRepository singleton, calls params.clear(), puts "id" and "resType", and passes holder.params to getFaultCodeInfo on Schedulers.io(). Because the map instance is shared, clearing it also empties whatever another caller is still working with. That caller may still be filling it, or its earlier request may still hold the map. Many presenters and screens follow this same clear-then-put pattern, and several comments even describe the map as shared and cleared.

The smallest fix that keeps every call site's shape is to give the field a fresh HashMap before putting keys. Each request then keeps its own map, and a later caller cannot clear it. I apply this at every clear() site, and each of those files needs the java.util.HashMap import. Making params local would be cleaner, but it means touching the repository API, and this change leaves that for later. Reassigning the field still leaves a window if two threads assign and then put at the same moment, so this narrows the problem rather than removing it. A test should show that after a first request's map is captured, a second request does not change its contents.